For case 29 and the default case, the icon builder in q0_2 should come out white, but it gets a wrong, arbitrary color. The icon should render plain white with size 20. This file should also stop depending on the app's generated resource class.

In q0_2, case 29 and the else branch both call d_2.F1(this, R.color.white) and then c_2.b1(this, 20). R.color.white is a resource identifier, not a color. If F1 takes a packed ARGB value, which it probably does given what we see, the identifier's number gets read as a color. That would explain the odd tint instead of white. Nothing in these branches turns the identifier into a color first, and there is no Context at hand to look it up.

The simplest fix is to pass Color.WHITE directly. android.graphics.Color is already imported, so both calls can use it. Once that is done, nothing in the file uses R, so I drop the jp.co.quadedex.calcbas.R import. I keep the size call to c_2.b1 as it is. I should still check F1's signature to make sure it really expects a color int and not a resource ID. A test should check that cases 29 and the default produce an icon colored 0xFFFFFFFF.